In the system message list, a failed load of the next page leaves the page counter advanced, so the following scroll skips that page. Pulling to refresh during a load-more can also tangle the paging state. Paging should stay consistent after errors and overlapping requests.

The fragment increments `page` before asking for the next batch of system messages. When the response is not successful, the code only calls `Utils.showErrorHint(response)`, and `onFailure` only hides loading and shows the hint. Either way `page` stays at the value that never loaded, so the next scroll asks for the page after it and one page of messages silently goes missing. I'll step `page` back by one in both error paths, but only when it is above 1, so a failed first load never takes it to 0. Separately, `onRefresh` resets `page` to 1 and re-attaches the scroll listener even while a load-more is in flight, and the late reply can then mix with the refreshed list. While `isLoadingMore` is set, I'll just stop the spinner and return.

I'm not moving the increment into the success branch. The existing increment-then-request flow would have to be reworked for that, and the rollback is smaller. I still need to confirm that `isLoadingMore` is cleared on every outcome, probably in the shared completion callback, or refresh would stay blocked. Tests should cover three cases: a failed or unsuccessful page-2 load leaves the next request at page 2, a failure at page 1 stays at 1, and a refresh during load-more neither resets paging nor keeps spinning.